Opening the detail screen with an empty or non-numeric salary value ("gapok", or another money field) crashes the activity. The screen should stay up instead: fields filled before the bad value keep their text and the rest stay empty, the same as when a key is missing.

The detail screen reads fields one by one from the "data" object and fills them in order. Each money field, starting with "gapok", goes through Double.parseDouble and rupiahFormat, and the whole block is wrapped in a catch for JSONException only. A missing key raises JSONException, so the screen survives and the later fields stay empty. An empty string like "" parses to a NumberFormatException, which escapes the catch and crashes the activity. The existing comment even notes this gap.

The smallest fix is to widen that catch to JSONException | NumberFormatException. A bad number then behaves exactly like a missing key. I could use optString with per-field guards so later fields still fill in, but that changes the existing partial-fill behaviour the tests already expect. I'll update the comment to say the exception skips every later field. The test helper needs to take a key and a value, not just a key to drop. A new test sets "gapok" to "" and checks that index 13 still shows "2001" and index 14 is empty.